Our fragments pass raw integers like 1 and 0 to showSnackBar to choose an error or information style. Nobody reading that call can tell which style it picks, and it is easy to pass the wrong number. Every call site should name the snackbar type it wants.

In SearchResultFragment, both wishlist error callbacks call showSnackBar(1, R.string.wishlist_error_add_offline). One is on add, which passes showGuestSessionWishlistWarning as its success callback. The other is on remove, where a reminder is triggered for FUTURE availability. The 1 means "error", but only someone who has read the SnackBar view knows that. The same magic number appears in CartFragment, ThemeWorldRefreshFragment, SearchableFragment, ProductDetailFragment, FormFragment, BonusCardAddFragment and StoreFinderFragment. ProductDetailFragment also uses 0 for its warning, which is the information style.

I'll swap each literal for the named constant on de.taltenex.view.views.SnackBar: TYPE_ERROR for 1 and TYPE_INFORMATION for 0. I'll add the import wherever it's missing. FormFragment already references SnackBar.SnackBarListener, so it needs nothing. I'm keeping the integer-based showSnackBar signature rather than switching to an enum, because that would touch the base implementation and every caller at once. The constants have to keep today's values, so nothing changes at runtime. A quick check should confirm that TYPE_ERROR equals 1 and TYPE_INFORMATION equals 0, and that the error snackbar still appears for the offline wishlist case.